The helper in the storm width calculator that rounds and clamps the final tornado width is named `finalize`. That name collides with `Object.finalize`, which Java treats specially, so readers and static analysis tools can easily take it for a finalizer. The wind factor variable is also abbreviated to the cryptic `wsf`. I'd like both names to say plainly what they are, with no change in behaviour, so the width pipeline is easier to read and stops drawing warnings.

Both `preCalculate` and `applyPipeline` compute a sounding multiplier, a windspeed factor and a random variance between 0.5 and 1.1. They then hand these to a private static `finalize`. That method multiplies the four values and truncates with an int cast. It rounds half up to the nearest 10 and clamps to at least 10, with `maxTornadoWidth` as the upper bound according to its comment. Being static with a different signature, it is not an override of `Object.finalize`. The name still looks like the finalizer hook and is a common lint target. `wsf` makes readers look up what it stands for.

I'll rename the method after what it does, rounding and clamping, and rename `wsf` to `windFactor` everywhere it appears: in both callers, the method's parameter, and the `WidthResult` construction. I'm keeping the method as one unit rather than splitting rounding and clamping apart. The truncate-then-round order matters, as the 33.6 to 33 to 30 example in the comment shows, and keeping it in one place keeps that order obvious. The comments on truncation and half-up rounding stay accurate as written.

Since the method is private, the rename shouldn't reach other callers. Other code or tests that refer to a similarly named field or accessor on `WidthResult` probably need a look, though. Tests should pin the unchanged behaviour with fixed inputs. Base 40 with factors 1.0, 1.05 and 0.8 should give 30. A raw 64 should round to 60 and a raw 65 to 70. Tiny products should clamp to 10. Values above the maximum should clamp to it.